The Volley request overrides in HomeFragment's getHeaders methods, and similar ones in other fragments, build an empty map in a throwaway local and then return it. This is a redundant-local lint warning and noise. Return the value directly so the code is leaner, with identical runtime behaviour.

Three anonymous Volley request subclasses in HomeFragment override getHeaders. Each creates a HashMap<String, String> in a local named params, adds nothing, and returns it. The local adds no meaning, since the first override's comment already says no headers are sent. Static analysis flags it as a variable that exists only to be returned. The same pattern appears in the other fragments' getHeaders overrides and in a couple of onCreateView methods that store the inflated view in a local before returning it, so I'm cleaning them up together.

The fix is to return new HashMap<String, String>() directly. I'm keeping the override rather than deleting it. Falling back to Volley's default getHeaders would probably also yield an empty map, but that depends on library behaviour I haven't confirmed, and the explicit override documents the intent. A fresh mutable map per call stays as it is. Retry policies, timeouts and comments are untouched. No behavioural test is needed beyond confirming the build compiles and requests still go out without extra headers.